The two shared number formatters on the main activity that every calculator report uses have names that say nothing about what they produce. "plain" and "decimal" do not tell a reader how many fraction digits a value will show. In the body fat, BMI, ideal weight and ideal male reports it is therefore hard to tell, or review, which precision a height, weight, percentage or index is printed with. The formatters should be named by the precision they give. Every report should keep the precision it has today, so users see no difference.

In the body fat report task, every height, weight and score is written through one of two formatters on `MainActivity`. One is `activity.plainNumberFormat`. The report uses it for height, weight and the circumference inputs, for the body fat value in the resume and the report, for the fat and slim weights, for the category band edges and for the target range. The other is `activity.decimalNumberFormat`. It is used only for the second, third and fourth formula scores. The BMI, ideal weight and ideal male report calculators use the same formatters in the same way. In BMI, the index itself goes through the "decimal" one, and the weights, heights and `imtDepr` go through the "plain" one.

The problem is the naming. "Plain" versus "decimal" suggests that one shows no fraction and the other does. What the names should really tell a reader is how many digits each one keeps. That is the one thing you need to know when deciding which formatter a new value should use. I'm renaming them to `numberFormat1` and `numberFormat2` so the precision is in the name. The mapping is mechanical: every `plainNumberFormat` becomes `numberFormat1` and every `decimalNumberFormat` becomes `numberFormat2`. I still need to confirm in the declarations on `MainActivity` that the plain formatter really is set to one fraction digit and the decimal one to two. If it is not, the new names would mislead just like the old ones, and I would have to fix either the names or the configuration there.

I considered other ways to do this. Each report could build its own `DecimalFormat` locally. Or `formatWeight` and `formatHeight` could take a digit count instead of a formatter. Both would spread locale handling around the code. Keeping two shared instances on the activity keeps locale setup in one place. Changing the helper signatures would touch far more code than a rename needs. So the call shape stays the same, and only the property names on the activity change.

I also have to be careful that the rename does not change any output. Each old use must map to the matching new formatter. A slip, such as sending a formula score through `numberFormat1`, would quietly change the precision in the report text. The places in the body fat task where the two are next to each other are the most likely spots for such a slip. These are the resume with the body fat value and the second, third and fourth formula strings. In BMI it is `imt` next to `imtDepr`. After the rename, no reference to the old names should remain. The compiler will flag any call site I miss, which helps because some report files are easy to overlook.

Besides this file, the declarations on `MainActivity` must be renamed, along with every report that uses them. BMI, ideal weight and ideal male are among those. There are probably others, such as any remaining calculator reports or fragments that show formatted values. I will search for both old names across the project instead of trusting a list.

A test should check that the report text stays the same. For a fixed set of body fat parameters, the resume, formula lines and category bands should come out identical to before. In particular, the formula scores should keep more digits than the weights and the percentage, and the same should hold for the BMI value next to its weights. It is also worth running this under a locale with a comma decimal separator, to confirm the shared formatters still follow the locale.